The registration success screen does not compile against the current module layout. Its binding, registration-data model and RoMiniRepository imports point at stale packages, and it uses the old model's field names. The screen should build again and keep resending the OTP email and logging analytics as it does now.

Right now RegistrationSuccessScreen imports ActivityRegistrationSuccessScreenBinding from a bare databinding package. It pulls RoMiniRegistrationData from registration and RoMiniRepository from repository. Those short packages no longer line up with the project layout. The generated binding lives under com.base.app.androidapplication.databinding, the saved registration model is ROMiniRegistrationData in com.base.app.androidapplication.login.model, and the repository sits in com.base.app.network.repository. The sibling screens (RegisterMiniROActivity and the OTP activity) are moving to the same packages at the same time.

The fix is to re-point the imports and adopt the model's real name. I'd rather do that than add a typealias or shim in the old packages, which would only hide the drift. Inside the SecurePref.getObject block the account name is read from fullName, but the model the block now reads exposes it as name, so that reference has to follow. I should probably confirm that email and the other properties used later in the analytics map also still exist on ROMiniRegistrationData. The behavior must not change: analytics only run when the saved "RO_MINI_REGISTRATION" object is non-null, tracking errors are caught and logged, and the OTP email is still sent either way. A test should pin down both paths. When registration data is stored, the tracked account name comes from name. When nothing is stored, the resend still happens.